The refund screen's view model takes its dependency under the wrong type. Its repository is typed as `AppInfo`, and the refund item array is referenced through a nested-class name that Java source can't import or cast to. So the refund flow from order detail to the confirm screen doesn't build cleanly. The screen should take the refund use case it actually depends on and read the passed refund items properly.

Right now `RefundViewModel` stores `refundRepository` as an `AppInfo` and takes one in its constructor. The factory builds that `AppInfo` from two coupon clients, the feature toggle, the context, merchant preferences and the API call helper. That isn't what the refund screen needs. It needs `OrderRefundUseCase`. The constructor also reads "refundItemList" from `SavedStateHandle` and casts it to `OrderRefundUseCase$RefundItem[]`. That binary-style name can't be imported in Java. The nested type has to be written `OrderRefundUseCase.RefundItem` and imported via the outer class.

So I'm changing the field and constructor parameter to `OrderRefundUseCase`, importing the outer class, and switching the cast to the dotted name. I'll keep the `Preconditions.fail` checks for a missing orderId or item list as they are. The `$` name appears in other places too. `OrderDetailClickHandler` builds the items and `OrderRefundConfirmFragment` iterates and casts them, so both need the same rename. The factory case that builds the view model has to construct `OrderRefundUseCase` instead. Probably that is from the coupon services, feature toggle, context and merchant preferences, but the constructor's parameter list still needs checking. A test should cover a few things: a view model built with both arguments exposes the items in order; missing "refundItemList" fails; and the confirm fragment's total sums item amounts.